The small helper classes around XmdfUIActivity (handlers, dismiss listeners, receivers) keep their activity reference in a terse field named `_a`, with a constructor parameter `a`. This makes the callbacks hard to read. They should use a descriptive name consistently, and behaviour must not change.

ShowDialogResetHandler stores its owning XmdfUIActivity in a final field `_a`. In handleMessage it clears `mIsShowDialog` and, if `mPoweroffSwitchForDalog` is not null, resumes it. The same `_a`/`a` pattern repeats across the sibling helpers: the dismiss listeners, ShowDialogHandler, QuickSearchDismissListener, ShutdownReceiver, PaletCloseListener and EmptyDialogClickListener. Most of them reach into the activity's package-visible fields, so the one-letter name hides what is being touched. I'll rename the field and constructor parameter to `activity` and assign it with `this.activity = activity`. That matches the field name and avoids shadowing confusion. I'm renaming the field rather than inlining or switching to a weak reference, because the goal is readability, not a change to lifetime or behaviour.

The rename is purely local. The field is package-private, though, so I still need to check whether anything else in the package reads `_a` on these classes. Callers construct them with the activity positionally, so the constructors are unaffected. The activity's own fields, such as `_messageInfo`, keep their names. No new test is needed. Existing behaviour should hold: the flag is reset, and the null check still guards resume().